Across the SDK code, throwaway locals only get assigned and then used once, and there are meaningless parameter names and hardcoded log tags. They make simple logic harder to read. This is a behaviour-neutral tidy-up. Request headers, callbacks and results must stay exactly as they are.

In InitTask, the overseas/33-channel branch stores sdk.getAdVertisingID(sdk.context) in a local `adid` only to pass it straight to header.put("X-App-AdvId", …). onPostExecute casts ret to a String local `jsonString` and immediately hands it to sdk.postInit. Neither local adds meaning, so I'm inlining both. The call order stays the same. The ad ID is still fetched once inside the branch, and the cast still happens before postInit, so a non-String ret would fail just as before.

The same pattern runs through sibling tasks such as AuthTask, GameEventTask and AdvertisingIdTask, so I'm applying it there too. I'm also renaming paramHashMap to result in the listener interfaces and their implementations, and switching literal log tags to TAG. A test should confirm that the init request still carries the X-App-AdvId header only under that channel condition, and that postInit receives the same string.